The single-argument callback dispatcher has several branches that read a static value from another class into a local variable and then never use it. Kinds 0 and 1 read CompletionFragment.DEFAULT_FLAG, kinds 20 through 23 read ReportTrainingFragment.defaultPosition, and kind 25 reads ShopProView.DEFAULT_INDEX. These dead reads tie the dispatcher to classes it otherwise does not need and add compiler warnings. The remote-config branch also names its builder "unused" even though it uses it. Please clean this up so the code says what it really does, with no change in behaviour.

SingleArgDispatcher picks its behaviour by `kind`. In several branches a local variable is filled from another class's static member and never read. Kinds 0 and 1 store CompletionFragment.DEFAULT_FLAG in `_cst` before stopping or starting `videoView`. Kinds 20 to 23 store ReportTrainingFragment.defaultPosition in `t` and then return Unit. Kind 25 stores ShopProView.DEFAULT_INDEX in `e`. None of these values affects a return value or a call, so they only add noise and dependencies. Kind 26 does real work, and its builder is called `unused` even though `setMinimumFetchIntervalInSeconds(0L)` and `setFetchTimeoutInSeconds(20)` are called on it.

I plan to delete the dead reads and rename the builder. Once kinds 20 to 23 no longer read `defaultPosition` and kind 25 no longer reads `DEFAULT_INDEX`, the imports of ReportTrainingFragment and ShopProView have no other uses in this file, so they go too. I keep the CompletionFragment import. I haven't checked that nothing else here uses it, so I leave that import alone. I also keep the casts like `p1 as View` and `p1 as Int`. They still check the argument's type at runtime and throw on a mismatch, so removing them would change how bad input fails.

One edge case needs a look. Reading a static member can trigger that class's static initialisation. If any of those initialisers has side effects that callers rely on, dropping the read could change the order in which those classes start up. That is probably not the case for plain constants, and a `const val` would be inlined anyway, but I should check how these members are declared. To pin the behaviour down, a test should check that every touched kind still returns Unit. It should also check that kinds 0 and 1 still stop or start playback, and that kind 26 still sets a zero fetch interval and a 20-second timeout.